The item click handler for the department member search list uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which argument is the clicked position. The names should describe what each argument is, and behaviour must not change.

Right now DeptForSearchMemberClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It reads arg2 as an index into activity.nextDepts and stores that entry's "id" in activity.deptName. After that it parses the id as an int and passes it to ContactDatabase.getContactById. Nothing tells a reader that arg2 is the list position. The other listeners for this screen, the department tree, group long-press and send-button click, are being given the same treatment, so this handler should follow the standard Android names: parent, view, position and id.

The change is a rename of the parameters, plus the one place that reads the position. Everything else stays as it is. That includes the Integer.parseInt call, which still throws NumberFormatException if the id is not numeric, and the try block. One detail is worth checking. The new parameter named id is a long, while the JSON field is also read as "id". The JSON key is a string literal, so nothing collides, but a reader could mix the two up. No test change is needed, because this is a rename and the compiler confirms every reference.